The personal info screen misbehaves on profiles that are stored slightly differently. An address containing a comma gets split across the wrong rows. An empty province or a city that is not a number breaks the page, and opening the page while logged out fails. Saving the province or city without picking anything from the list sends a meaningless value. Cropping a new head image overwrites the user's original picture. The page should show such profiles correctly, showing 暂无 where nothing usable is stored, and refuse empty province and city saves. The crop must leave the original picture alone.

PersonInfoActivity builds its rows from the first item of the reply. That item is a bracketed, comma-separated string of quoted values. The page cuts one character from each end, splits on a bare comma, and strips quotes from each piece. So an address like 西路1号, 2楼 becomes two pieces, and every later row shifts by one. The province row runs Integer.parseInt on its value and indexes the province list with the result, so an empty value throws. A city that is not a number will probably fail the same way. listems is only assigned when the reply parses, so a logged-out user reaches the adapter with nothing. I am also fixing imageids there, since the address and birthday icons are swapped.

The parsing fix is to cut two characters from each end and split on the quote-comma-quote sequence with a limit of -1, so trailing empty values survive. I considered a real JSON parse of the item. Splitting on the quoted separator keeps the existing shape of the loop, and the stored values do not contain that sequence. For the province and city I wrap the lookups so a bad value shows 暂无 instead of crashing. listems starts as an empty list, so the logged-out page simply shows no rows.

In Activity_updateMeInfo the province and city inputs are hidden, and the value is whatever sits in the edit field. When nothing has been picked, txtSel still shows its 请选择 prompt. I treat that case as an empty value, so the existing empty check shows 所在省份不能为空 or 所在地市不能为空 and nothing is sent. Opening the city list with no province (selIdx below 0) now toasts 请先选择省份 instead of indexing city.html with -1. A null reply from the save also has to count as failure instead of throwing.

IconActivity's cropRawPhoto currently passes the picked URI as EXTRA_OUTPUT, so the crop writes over the gallery picture. I point mUri at IMAGE_FILE_NAME under external storage and hand that to the crop. The CODE_RESULT_REQUEST branch already loads from mUri, so only its comment changes. While there, an upload reply lacking 1000, or an exception, should send message 2 so the failure path runs instead of leaving the progress bar up, and the image stream should be closed after decoding.

For tests in AccountTest, the odd profiles need seed data the stub backend does not have. I write a temp file holding the normal stub data plus two users. User 204 has an empty province and city and a comma in the address; user 205 has province 0 and city x. I pass the file through the stubserver.data property and call BackendServer.reset, which probably reads that property, and clear the property in a finally. The assertions check that row 6 keeps the whole comma address and row 7 still holds 本科. Row 9 should show 暂无 for 204, and row 10 should show 暂无 for 205. A separate test opens the page logged out and expects a count of 0.

personalInfoRefusesBadValues gains city and province saves with nothing picked, expecting the two empty-field toasts. The head-image test reads EXTRA_OUTPUT from the crop request and asserts it differs from the picked file's URI. Robolectric runs no crop activity, so the test creates the parent directory and copies the picture to the crop output before delivering the result. The upload then has a real file to read from mUri.